The DAOs for the closing tables (detalle_cierre, cabecera_cierre, and cabecera_cobro as well) still carry names left over from a car example. There are methods called getAllCars and buscarCar, and parameters called cocheEntidad and cocheId. Nothing in these tables is a car, so the names mislead anyone who reads or calls them, and they make code such as the closing tests harder to follow. The DAO methods and their bound parameters should use names that describe what they operate on: a generic getAll and buscar, plus parameter names that fit the entity. Behaviour stays exactly as it is.

Today DetalleCierreDao_Impl implements six operations. insert, instarAll and updateEntidad each take a DetalleCierreEntidad parameter named cocheEntidad. deleteById binds a long cocheId into the shared delete statement. getAllCars runs "SELECT * FROM detalle_cierre". buscarCar takes an int cocheId and binds it with bindLong into "SELECT * FROM detalle_cierre WHERE _id = ?". The SQL, the transaction handling, the statement release in finally and the return values are all correct. Only the vocabulary is wrong. It probably comes from a car template that was adapted to these tables, and the coche names were never cleaned up.

The rename has to start at the interface. In DetalleCierreDao I rename the methods to getAll and buscar, and the parameters to detalle_cierre and id. The @Query strings reference :cocheId, so they must become :id, because Room resolves named bind arguments against parameter names. If I renamed only the parameter, the query would no longer compile under Room's checks. The implementation class then has to match the interface: each method signature and each use of the parameter inside the body. The comments in those bodies still hold, including the one about the int id widening to long, so I leave them alone.

I could have kept the old method names and changed only the parameters, because parameter names are invisible to callers. That would leave getAllCars and buscarCar in the public surface, and those are the most confusing names of all. For the same reason I apply the rename across the sibling DAOs, CabeceraCierreDao and CabeceraCobroDao, so every DAO shares one naming scheme. CabeceraCierreDao already calls its lookup buscar, so that one only needs the parameter renamed. The entity parameter takes the table name, detalle_cierre or cabecera_cierre. That is unusual for Java, but it matches the tables and makes clear which one each DAO touches.

Renaming public methods breaks every caller. CierreTest calls getAllCars on both the cabecera and detalle closing DAOs and needs updating. The activities and any other code that calls getAllCars or buscarCar also need a look, because the compiler will reject the old names. Each signature also has to stay identical between the interface and its _Impl, or the @Override annotations will fail. I should also check whether any other DAO still uses buscarCar or getAllCars, so I don't leave a mix of old and new names.

No behaviour changes, so the existing tests are the right check once they use the new names. CierreTest should still find exactly one cabecera_cierre row and two detalle_cierre rows linked to it after closing the till, and zero rows when closing throws. It is also worth a small test that calls buscar with a known id on detalle_cierre and gets back the inserted row, and one that calls deleteById and expects a return of 1. Those confirm that the renamed :id placeholders are wired to the right arguments.